The redundant-shutdown check has no test for a network (SNMP) UPS that sits in the redundant set but has no shutdown parameters stored. That UPS should be ignored rather than cause a shutdown, and we need a regression test that guarantees it.

The existing tests in RedundantSegmentTest build state through util's static helpers (cclsetData, cclsetUPSInfoData, setMapData) and then ask util whether a redundant shutdown is due. They cover segments going down below their off level on battery, but none covers a UPS from the device table that is reached over the network and has no shutdown settings. An unconfigured entry like that should not count toward a redundant shutdown. My reading is that the current logic already behaves this way, so the job is to lock it in with a test rather than change production code. That still needs confirming by running the test.

The test seeds data entries 4004 and 4006 (the latter carrying the address 127.0.0.2) with -1 values, and 4101 and 4116 with empty or zero values. I don't fully know what each code means, but together they should leave no shutdown parameters stored. It then builds a RedundantUPS with protocol 99 and the same IP, puts it under its key in the first redundant map, and leaves the second map empty. The assertion is that isRedundantShutdown() returns false. The IP stored in the data entries and the IP on the RedundantUPS have to match, so the UPS is actually looked up rather than skipped for an unrelated reason.